The options dialog offers no way to put a page back to its default settings. The tab column should get a Defaults button that resets whichever page is shown. On the Audio page this must also work when sound, music and main volume have been dragged to zero: afterwards sound and music should be on again and be saved that way.

In `AudioOptionsPanel.resetDefaults`, `XmiConverter.pauseSounds()` and `PlaybackControl.resume()` run before the volumes are set. The players treat a volume of 0 as off, so starting from zero volumes they are probably switched on while still at 0 and stay off. I'll move those two calls after the volume setters, saving and `Audio.setVolume`. The dialog gets a separate container for the Defaults button, built with `OptionsTabsPanel.createTabButton`, which has to stop being private. The button sits in the tab column at y 160, one 32 px step below Controls, and its listener calls `resetDefaults()` on the current page. Keeping it out of `OptionsTabsPanel` means it is not another tab. The container also needs its own update and draw calls.

The test opens the Audio tab and clicks the left end of each of the three slider tracks to bring them to zero. It then clicks row 4 of the tab column, which now means Defaults, so the `tab` helper's comment needs updating. It checks that the saved soundEnabled and musicEnabled are "true", that soundVolume and musicVolume are "0.8", and that mainVolume is "0.4".